KeyframesValueFactory.createAnimation hands back instances of opaque classes such as f_2, j and n_2, and the leading integer argument passed to them quietly decides what kind of animation comes out. Anyone reading or debugging the factory cannot tell which keyframe animation each type produces. The factory should return the named Lottie keyframe animation classes directly, with the declared return type to match. The type-to-animation mapping, including the fallback for unknown types, must not change.

Right now the switch on `type` builds one of three classes. Cases 0, 2 and the default create f_2 with a first argument of 0, 1 and 2. Cases 1, 3 and 4 create j with 0, 1 and 2. Case 5 creates n_2. All of them take the list in `e` cast to List. So two of those classes are really multiplexers whose behaviour hangs on a magic integer, and the return type i3.e_2 says nothing. Going by the Lottie keyframe classes this maps onto, the values stand for color, gradient color, integer, point, scale, shape and text. I'll spell that out by returning ColorKeyframeAnimation, GradientColorKeyframeAnimation, IntegerKeyframeAnimation, PointKeyframeAnimation, ScaleKeyframeAnimation, ShapeKeyframeAnimation and TextKeyframeAnimation, and typing the method as BaseKeyframeAnimation.

I could keep the multiplexed classes and add named constants for the selector, but that leaves one class with three behaviours. Dedicated classes make each case self-describing. The default branch still has to cover every value outside 0 to 5, negatives included, and it keeps producing the text animation, the former f_2(2, ...). I'll update the comment to say so.

Other places also need attention. Callers that expect i3.e_2 probably have to accept BaseKeyframeAnimation. The c9.b_2 superclass's declared return type needs checking. The new classes must exist with single-List constructors. A test should run every type from 0 to 6, plus a negative and a large value, and assert the concrete class returned, so the mapping stays pinned.